In the library shelf adapter's book group view holder, the two LiveData observers take parameters with meaningless names, `b` and `integer`. A reader has to work out that one is "should the open button show" and the other is a download progress percentage. Rename these parameters so their meaning is obvious at a glance, and leave behaviour exactly as it is.

`BooksGroupViewHolder` has two anonymous observers. `showOpenButtonObserver` receives a nullable `Boolean` named `b`. Anything other than true applies the semi-light transparent color filter to the cover image, and true clears the filter. `progressObserver` receives a nullable `Int` named `integer`. Null hides the Lottie progress view. Otherwise the value is divided by 100 to give the animation's progress, and the view is also hidden once progress reaches exactly 1f. The names say nothing about any of this. `integer` is especially misleading because the surrounding comment explains that the value is a percentage.

I'll rename the parameters to `showOpenButton` and `percent` and update every use inside each `onChanged` body. Both are local parameter names inside anonymous objects, so nothing outside these bodies refers to them and nothing else in the project needs to change. The nullability of the types and all branch logic stay as they are. That includes null and false both dimming the cover, and the exact-equality check at 1f. No new test is needed. If there are existing view holder tests, they should keep passing unchanged, which confirms the rename preserved behaviour.